The view-model factory in the comparison UI is typed against unclearly named interfaces, c.c.d_2 and d.a.a_2, rather than Dagger's factory and the standard injection provider. It should work through the standard types like the other generated factories, so the dependency graph reads and type-checks consistently.

ToolbarSourceFactory currently implements c.c.d_2 for VehicleStatusViewModel. It keeps its VehicleRepository source as a d.a.a_2, and both the constructor and the static create take that type too. These names say nothing about their role. Sibling factories across the app, such as ToolbarModelFactory, CustomParamsViewModelFactory, MenuBindingFactory and MapPresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays behind, anything that wires it up alongside them would have to mix the two type families.

My plan is to swap the interface for dagger.internal.Factory and swap every d.a.a_2 for javax.inject.Provider. I'll write both fully qualified, since the file only imports VehicleRepository. The field name, constructor and create signature stay as they are, apart from the type. The get() body is outside what I'm touching. If it only calls servicesProvider.get(), it should compile unchanged, but I still need to check that.

Callers of create that pass the old type need a look. A compile check plus a test that get() returns a VehicleStatusViewModel built from the provided repository would pin the change down.